CategoryAdapter, the list of live-TV categories, still points at helpers that are being folded into other classes. These are the diff callback in the adapters package, the TV-detection helper in DeviceUtils, and the TitleFormatter list field named items. The adapter should use the consolidated helpers so it keeps compiling once the old locations are gone. Its behaviour must stay exactly the same: row focusability on TV versus touch devices, title styling and diffing.

Today CategoryAdapter builds its ListAdapter superclass with a DiffCallback from the adapters package, with the argument 8. It checks for a TV device through DeviceUtils.isTv when it sets focusable-in-touch-mode on each row. It also reads TitleFormatter.items in the full-row branch before building the title span. The project is moving these into shared homes, and the old names are going away. The helpers now live in app.advanced.ListDiffCallback and BaseInsertAdapter.isTv, and the list field on TitleFormatter is now QUALITY_TAGS. So the adapter has to follow, or it will not compile.

I'll make pure renames. The constructor keeps the same 8 argument, and isTv still gets the row's context. The rows stay focusable all the time, and focusable in touch mode only on TV. I won't rework the lookup or inline the TV check here. The aim is only to re-point references. If I start changing behaviour as well, a wrong result will be hard to trace. The local list from QUALITY_TAGS looks unused in the lines I'm editing, but I'll leave that alone.

Other code that uses the old DiffCallback, DeviceUtils or TitleFormatter.items probably needs the same update. I still need to search the project for them. A test should check that a category row is focusable in touch mode on a TV context and not on a phone context. It should also check that the count view is still hidden when channelCount is zero or negative in the full row. Those are the behaviours most likely to break silently.